NetError is moving out of the common library's connection package into the shared diagnosis connection package, and CommonUtils' EMUI and HarmonyOS version getters now return fractional values rather than whole numbers. KnownFaultDetection no longer compiles against either change. It needs to build again and keep reporting the same whole-number version under the emuiVer key.

KnownFaultDetection imports NetError from the commonlibrary connection package for its HttpCallBack handling. The class now lives in com.huawei.diagnosis.connection, and the other callers are switching their imports to it, so this file has to follow. Only the import changes. The callback code that uses NetError probably needs no edits, as long as the relocated class keeps the same members, which I still need to check.

The second break is in building the request JSON. On HarmonyOS, version comes from getHarmonyOsVersion(false); otherwise it comes from getEmuiPropertyVersion(false). Both are assigned to an int, and their return types now appear to be floating-point, as Utils.isOverEmuiVersion now reads getEmuiVersion() into a double. I could widen the local to double, but then String.valueOf would put a decimal point in the emuiVer field, and the server probably expects the integer form. Casting to int keeps the payload unchanged, because the cast truncates toward zero (10.1 becomes 10). A test should pin emuiVer as an integer string for a fractional version on both branches.